The pause-ad code types its ad model as CupidAD<CupidCreative2>. That generic name says nothing about what the creative is for. Every pause-ad path should be typed with a creative type whose name says it belongs to pause ads, so the code reads clearly.

Right now PauseAdViewApi.updateAdModel takes a CupidAD<CupidCreative2>. The same parameterization recurs in PauseAdViewVisibility, PauseAdViewManger, PauseAdView (its mAd field and its click, touch and dialog helpers), AudioPauseAdManager and LiveBannerManager. "CupidCreative2" is unclear: a reader cannot tell which ad format it models. The plan is to give it a pause-ad-specific name, PauseAdCreative, in the same data.model package, and switch every generic argument over to it. The alternative is a second class that wraps the old one, but that would leave two names for one thing.

The rename has to be complete. The interfaces and their implementations must agree on the parameter type, or the @Override methods in PauseAdViewManger and PauseAdView stop compiling. Other users, such as whoever builds these ads and calls updateAdModel, probably also need updating. Behavior should not change: the null checks, the PiP drop and the model replacement stay as they are. The main test is that everything compiles and the existing pause-ad tests still pass.